The shared common library's utility and callback APIs are being standardized. Navigation helpers use several different names: openPage, openActivity, openRoute, and navigateAndClear. Toast helpers are split into showToast and showShort. Adapter click callbacks go by onChildClick, onGangerAction, onItemChildClick, and onRecyclerViewItemClick. The goal is for every screen, including the supervision checklist screen, to build against one consistent set of names, so callers stay uniform and the screens compile against the updated library.

The checklist activity currently calls NavigationUtils.openPage twice. One call opens CheckCriteriaListActivity with the pid, and the other opens SupOffGradeDetailsActivity with pid and itemId. It also reports errors through ToastUtils.showToast and receives adapter clicks in an overridden onChildClick. The common library is converging on NavigationUtils.startActivity, ToastUtils.show, and a single AdapterCallback method, onItemClick. The sibling activities are moving to those same names, so this file needs the same renames or it will stop compiling. The @Override annotation on onItemClick is useful here, because it makes the compiler confirm that the new name really matches the interface.

Behavior has to stay identical. Only childId 1016 is handled. The clicked view's tag is still unboxed as an Integer index into getChildren(), and a missing or wrong-typed tag throws, exactly as the comment warns. The parameter maps are unchanged. I am renaming the calls rather than wrapping the old names with adapters, because the library is removing the old forms and keeping aliases would preserve the inconsistency. The other callers in the project probably need the same sweep, and that still needs a look. A test should check that a 1016 click with an Integer tag opens the details screen with the right pid and itemId, and that other ids do nothing.